The network manager's permission checks need to line up with the shared permission helpers and with the place where the network permission lists now live. The same permissions must still gate the work: access to network state before any active-network report, and phone-state access before LTE can be told apart from 5G. If either check drifts, network-type reporting quietly changes.

Right now `updateActiveNetworkState` and `scheduleUpdateActiveNetworkState` use a list named `RequiredNetworkPermissionsList`, and the LTE/5G branch uses `extraNetworkPermissionsList`. Both are handed to `activity.isPermissionsGranted` as whole arrays. The lists are now top-level values in the network package: `requiredNetworkPermissionsList` holds ACCESS_NETWORK_STATE, and `extraNetworkPermissionsList` holds READ_PHONE_STATE. The `isPermissionsGranted` wrapper in `BaseAppSettings` that took an `Array<String>` is also being changed, so the context-level helper probably takes varargs now. I'll switch to the lower-case name and spread each array with `*` rather than add another overload that accepts arrays, so there is only one way to call the helper. The `firstOrNull` check in the scheduler works the same on an array, and the single-permission `isPermissionGranted` call is left alone. I still need to look at any other callers of the helper that pass arrays.

A test should pin down the guard behaviour. Without ACCESS_NETWORK_STATE, `updateActiveNetworkState` returns false, and the scheduled observable emits false instead of starting its interval. Without READ_PHONE_STATE, LTE is reported as UNKNOWN, as the existing comment says. With both permissions granted, the normal report path runs.